Every time video recording starts without root, a file descriptor for the clip is opened and never closed. Both the direct-file route and the Kitkat media-provider route hand back only the raw descriptor and drop the stream or parcel that owns it. Across many recordings these descriptors accumulate. The caller should own the descriptor and be able to close it once the recorder no longer needs it.

Today `createFileDescriptor` in the Kitkat hack calls `resolver.openFileDescriptor(uri, "w").getFileDescriptor()` and returns only the raw `FileDescriptor`. The `ParcelFileDescriptor` that owns it is discarded, so nobody can close it. The standard file system does the same thing with `new FileOutputStream(...).getFD()`. The storage-layer `FileAccess` implementations repeat both patterns. I could keep returning `FileDescriptor` and hold the owning objects in a field somewhere. It is cleaner to return the `ParcelFileDescriptor` itself, which both routes can produce. That means changing the `FileSystem` and `FileAccess` interfaces. The default implementations would use `ParcelFileDescriptor.open` with write-only, create and truncate flags, which keeps the overwrite behaviour of `FileOutputStream`.

The recorder start code in `Main` then hands `fd.getFileDescriptor()` to `setOutputFile`. It closes the parcel in a `finally` after `prepare()`, because the recorder keeps its own copy by then. `fd` must start as null so the rooted path and failure paths skip the close. A test should record a clip, stop, and assert that the descriptor captured from the recorder is no longer valid.